In the main window, if I select a row in the file table and then open a different folder from the tree, the toolbar and menu actions still act on the old table selection. Pasting files copied in another program, or choosing "Back up a folder here", targets the previously selected row instead of the folder now shown. The actions should always follow what the window currently displays: once a folder is opened from the tree, paste should upload into it, and the backup shortcut should offer that folder. This matters because users switch between the tree and the table all the time.

In TableController, selectionChanged builds a Node from the navigator's current folder and the table's selected rows, and passes it to the tracker every time. It only forwards it to view.actions.setSelection when the tracker is active or the table has focus. When I click a row in the table, the table has focus, so the actions pick up that row. When I then open another folder from the tree, focus is on the tree. The navigator switches folders and the table reloads, so selectionChanged probably fires again. But the focus check fails and the actions keep the stale Node, which is the old folder with the old row selected. Paste and the backup shortcut read from that stale state.

The fix is to drop the condition and always call view.actions.setSelection(current). The guard probably exists so a table that is not in use cannot override a selection that another control, such as the tree, has set. But the Node handed over here is built from the navigator's current folder, and that folder already reflects what the tree opened. So pushing it unconditionally gives the actions the folder on screen and whatever rows the table now selects, which after navigation should be none. I prefer this to having the tree controller also push a selection. It keeps one source of truth, and it avoids an ordering race between the two pushes. The tracker call stays as it is.

One risk is that a focused tree might legitimately want its own selection in the actions. If the tree sets the selection after the table reloads, the tree still wins. If it sets it before, the table's Node now replaces it, but that Node describes the same current folder. I should still check that nothing relies on the table staying quiet while unfocused, for example during a refresh triggered in the background. The effect would be that the selection is cleared while the user works in the tree.

Nothing else in this area needs to change for the fix. The notification code that changes alongside is separate work.

The test has to reproduce the real sequence. It creates two folders in home and selects "data1" in the table. It then expands the home item in the tree and selects "proj" there with the tree focused, and waits until the navigator's current folder is proj. With a file on the clipboard, the toolbar's paste item must be enabled. Firing it must make "notes.txt" appear in the table, which now lists proj, so the upload landed in the opened folder rather than in data1. Finally, the backup shortcut from the BACKUP menu must open a dialog titled for "proj". Since the title embeds the folder name, a stale selection would show up there too.